A biz preload of an MSC app today only does the container-free launch steps: meta info, app config, service code, and launch path. When a caller asks for the WebView to be preloaded too, nothing happens for the page itself. The first open still pays for creating the page's WebView renderer. We want the preload, when asked, to also prepare the renderer for the target page ahead of time. With no page given, it should prepare the root page and the default resources.

Right now `AppLoaderImpl.preload(targetPath)` builds a `DefaultTaskContext` with meta, config, service, resolve and a `PathCheckTask` on the target path, run after resolve. Its future completes with the page the launch would open. `PreloadManager` already carries a `preloadWebView` choice from the biz preload. That choice never reaches the loader, so the WebView side of the preload is simply skipped. I'll add a `boolean preloadWebView` parameter to `preload` and update the `PreloadManager` call site. Any other callers of the one-argument form probably need a look too.

When the flag is set, I'll chain the existing `PagePreloadTask` after `check`, so it only runs once the path is validated. I'm reusing the existing page-preload task rather than writing a new WebView step. When `targetPath` is empty, `path` is null. I pass `path == null` so the task falls back to the root page and default resources instead of failing, and I pass `true` as the last argument. The future should still complete off the same task graph. Without the flag, the graph is left as it is.

The test should call the biz preload with `preloadWebView` in `extra` and check two things. The response should echo the flag. After idling the main looper, `RendererManager.findRenderer("pages/index/index")` should return an `MSCWebViewRenderer`.